Several handlers build message strings whose result is never used. Examples are the failure callbacks in RewardAdManager and the touch handler in RateImeDialog. Each builds a StringBuilder and throws it away. This is wasted work, and on a touch path it runs on every event. These no-op statements should go. Behaviour must stay the same.

In RewardAdManager, onAdFailedToShowFullScreenContent and onAdFailedToLoad each build a StringBuilder. One holds "reward Ad was failed to show..." and the other "reward failed, ", and each appends the error message. The result is never assigned or passed anywhere. RateImeDialog's onTouch does the same with "TouchX=" on every touch event. These look like leftover logging with the log call missing. They allocate and append for nothing, and the touch case is the hottest path.

I could route them into a real log call instead. Nothing reads the output, though, so I'll simply delete the statements. The surrounding state handling must stay intact: clearing adReady and rewardedAd, resetting loading, and calling loadListener.onLoadFailed. adError.getMessage() and loadAdError.getMessage() have no side effects worth keeping, so removing them is safe. No test needs to change. An existing check that the failure callbacks leave the manager unready and notify the listener should still pass.